Several fields in the UI code have numbered names that say nothing about what they hold. In ViewApp, a second static dimension sits beside the general dialogue-box size and is known only by a "2" suffix. Readers cannot tell what it is for without tracing its uses. Such fields should be named for what they hold, so the layout code reads clearly and is easier to maintain.

In ViewApp there are two sizes side by side. One is the instance field dimensionDialogueBox at 300 by 250. The other is the static dimensionDialogueBox2 at 300 by 25. The second is used only in the code that builds a SpringLayout panel with a non-scrolling-horizontally JScrollPane around a text component, as the preferred size for both the panel and the scroll pane. Its name hides the fact that it is the size of one specific, short box, which I read as the km entry. I rename it dimensionDialogueBoxKm and keep its value and static modifier as they are, so nothing at runtime changes. Both uses in that method have to follow the rename.

This is part of a wider naming cleanup. In StockManagerController, m_jPanelMain2 becomes m_mainView, and every reference there (construction, sizing, layered-pane add, resize listener, setIconVisible calls) has to be updated too. The field is private, so it probably has no outside callers, but I still need to search the project for leftover references. There is no behaviour to test beyond a clean compile and the dialog still showing at its current size.